The parameter names of PrescriptionScrollEffect are misleading. "listState" holds a plain ScrollState, not a list state, and "offsetState" holds PaddingValues, not state. Callers and readers misread what to pass in. Rename them to match their types, without changing behavior.

Right now PrescriptionScrollEffect takes a ScrollState called listState and a PaddingValues called offsetState. Inside a LaunchedEffect keyed on Unit, it converts the top padding to pixels through the given Density and scrolls to that position. The names point to a LazyListState and to some kind of observable state, and neither is true. The KDoc repeats the same wrong names. I'm renaming the parameters to scrollState and contentPadding, since those are the usual Compose names for these types, and updating the KDoc references to match. The behavior stays exactly the same. The effect still runs once, and later padding changes are still ignored, as the existing comment says.

Renaming parameters breaks any call site that passes them by name, so I still need to search the project for callers that use listState= or offsetState= and update them. Positional calls keep working. No new test is needed. A build that compiles is enough to confirm that every call site was updated.